In the interstitial ad's onInterstitialShow callback, the ad network platform ID and rit ID sit in variables called i and m. The names say nothing, so the log line and the JSON sent to AppActivity.listenerMSDK_InsertAd are hard to read and easy to mix up. The reward video show callback has the same problem. Both should use descriptive names, and behaviour should stay exactly as it is.

Right now onInterstitialShow reads getAdNetworkPlatformId() into an int i and getAdNetworkRitId() into a String m, and reads getPreEcpm() into price. It logs all three and builds a single-quoted JSON-like string for listenerMSDK_InsertAd. In that string adId and ecpm are quoted and platformId is an unquoted number. With one-letter names it is easy to swap adId and platformId when someone edits this later. I'm renaming the variables to adNetworkPlatformId and adNetworkRitId, which match the getter names and the labels already used in the log text. That is clearer than adding comments or pulling out a helper. MRewardVideo.onRewardedAdShow has the same pattern, so I'm making the same rename there for consistency.

This is a pure rename. The log format, the payload string, the quoting and the field order must not change. JavaScript or other consumers probably parse that payload, so the characters have to match exactly. A test, if one is added, should check that the show payload for both ad types keeps adId and ecpm quoted, leaves platformId unquoted, and carries the right values.